The home feed's native ad slot stays empty. A DisplayAdContainer is created for each ad position, but no presenter is ever attached to it, so users see only the placeholder and never an ad or a loading indicator. The slot should be bound to the home zone's presenter as soon as the app starts, so that it shows the loaded ad or the loading view while the ad is on its way, and never remains blank.

Right now the fragment's per-position cache stores the container together with the selectedTab string. There is a TODO noting that the zone's FallbackDisplayAdPresenter is to be bound here once the ad layer builds it. Nothing ever fills the container, so the slot keeps its placeholder. To build the presenter I need a display callback and a loading callback for the home native zone. I'll have HomeViewModel expose an AdCallbackProvider, injected with parametersOf(AdZones.homeNativeZone()). That means registering a factory in the Koin app module that takes the zone as a parameter. A factory fits because each screen passes its own zone.

In the fragment I create the presenter next to the container, only when the position has no entry yet. It gets selectedTab, the container, the fragment, viewModel.adConfig as displayAdPresenterCallback, and viewModel.adConfig.loadingCallback(true). I then store the presenter in the map in place of the string. Holding it there keeps it reachable for as long as the container is, so it isn't collected while bound, and a recycled position reuses the same pair instead of loading a new ad. The TODO also mentions a NativePlugFallback; that step is not taken yet and probably needs a separate look. The test should launch the real launcher activity, advance the looper until a DisplayAdContainer has children, and assert that it holds a MaxNativeAdView, a MaxAdView or a ProgressBar.